Several WebView screens, ZhutileyuanActivity among them, set their background with a bare `0`. They also size views with literal `-1` values. A reader has to know that `0` means fully transparent and `-1` means match-parent. The calls should state their intent directly, with no change in behavior.

In ZhutileyuanActivity, `leyuanWebView.setBackgroundColor(0)` clears the WebView background so the page shows through. It works because an ARGB int of zero has zero alpha. The intent is only obvious in MainActivity, where a Chinese comment notes it. The same pattern appears in HuodongTuijianActivity, WebActivity and MainActivity. MyWebViewClient builds its error-page layout params with `-1, -1`. I'll switch these to `Color.TRANSPARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Both resolve to the same values, so this is a readability fix. Bringing in a new constant or helper for these would be heavier than the platform names already provide.

ZhutileyuanActivity needs an `android.graphics.Color` import, and so do WebActivity and MainActivity. HuodongTuijianActivity still needs a check that `Color` is imported there. The risk of a behavior change is low. A quick check is enough: each WebView still renders with a transparent background, and the error view still fills its parent.